A text view that wants to change a few attribute filter settings for itself, such as turning off an effect or enabling snap-to-grid, has to change the shared filter, and every other view using that filter changes too. Views need their own independent copy to adjust.

AttrFilter is a plain holder of public fields. The paragraph flags like useAlign and useFirstLineStyle default to true. The char-effect flags tell the text views which effects to apply. There are also sizeLimit, elementType and contentKind. TextRunView now reads it through attr.attrFilter and passes it to getCharFontAttrsForView and getTextEffectAttrsForView. Since the filter is shared, any view that sets a field on it changes what every other holder sees. There is no way to copy it except writing out each field by hand, and that breaks whenever a field is added.

Every field is a primitive (booleans, a float, ints), so a shallow Object.clone gives a fully independent copy. I'll implement Cloneable and override clone with a covariant AttrFilter return. I'll wrap CloneNotSupportedException in an AssertionError because it can't happen. This is cheaper and stays correct as fields grow, unlike a copy constructor. Callers that tweak a filter probably need to clone before writing, and that still needs a look. A test should check that changing a clone's flag or sizeLimit leaves the source untouched and that the other fields copy over.